In the chat screen's friend sheet, rows like setting a remark, reporting, opening the profile or blacklisting should do nothing until the user's info has loaded. Alongside that work, this file's imports should be tidy, with the standard-library ones grouped together.

In this file the import of java.util.ArrayList sits on its own, set off by a blank line above it, between the PictureSelector imports and the project's own com.cyvirix imports. So the ArrayList import is in an odd spot, splitting the third-party block from the project block for no reason. I am moving it next to List so the java.util imports sit together after the project imports. Only the position changes. The same classes stay imported, so nothing the file does depends on this, and it should compile exactly as before.

The wider work is about the friend sheet waiting for the user's info. That probably touches other chat code, and whether this file needs more than tidying still needs a look. The test for that behaviour lives in FriendsJobTest. It opens a chat with a user the server does not know, taps each row on the sheet, and checks two things: the chat fragment is still on top, and the dialog is still showing. For this file, the import move needs no test of its own beyond the build still passing.